The ID capture view model keeps its capture logic locked away, so nothing else in the SDK module can exercise or reuse it. That includes handling an auto-capture candidate, the stream of document analyzer events, the injection-detection check and state such as manual-capture mode, condensed layout, the selected ID type, the repository and the frame analyzer wrapper. Module-level tests and the module's own capture helpers need to reach these directly to drive and check the capture flow. The rest of the view model's behaviour should stay exactly as it is.

Today `IdCaptureViewModel` declares `isManualCaptureMode`, `shouldUseCondenseLayout`, `idCaptureRepository`, `selectedIdType` and `frameAnalyzerWrapper` as private. The same goes for `handleAutoCaptureObtained`, `documentAnalyzerEvents` and `performInjectionDetection`. That is where the interesting decisions live. `handleAutoCaptureObtained` cancels and joins `betterCaptureJob` before it reads the auto-capture result. `documentAnalyzerEvents` filters the camera's analysis events on `isReady`. `performInjectionDetection` returns 0 when the repository says the ideal-environment test is disabled. None of this can be driven from outside the class, so a test has to go through the whole camera pipeline or not test it at all.

I want module visibility, not public. `internal` lets same-module tests and the module's own collaborators call these members without adding them to the SDK's public API. The class's public surface stays unchanged for integrators. Moving the logic into a separate collaborator is the other option the code points toward, and the module is already growing small helpers around ID capture. But that refactor is larger and riskier in a class this tangled. Widening visibility leaves every behaviour in place.

A few members stay private on purpose. `stepCount`, `incodeCamera`, `isIdleCaptureState` and `spoofThreshold` have no caller that needs them. Exposing `isManualCaptureMode` and `shouldUseCondenseLayout` as internal `var`s also makes them writable from the module. Tests can use that to put the view model into a state, so module code must not start changing them casually. While I'm in `handleAutoCaptureObtained`, I'll read the result holder's auto-capture result through property syntax (`autoCaptureResult`) rather than the explicit getter call. The value is the same, and it is probably the idiomatic form for the holder. I still need to check that the holder exposes it in a way that allows this.

Tests should pin down a few things. `performInjectionDetection` returns 0 when the ideal-environment test is disabled. `documentAnalyzerEvents` emits nothing until `isReady` is true. `handleAutoCaptureObtained` waits for the better-capture job to finish before it takes the stored result. Tests can also check that `selectedIdType` and `idCaptureRepository` reflect the constructor arguments, so injected fakes are the ones actually used.